The start test launches the app's launcher activity under Robolectric, but the app is not set up the way it is on a device. Android creates the manifest's content providers when the process starts, and the felis init provider builds the core graph there. Robolectric does not do this, so the activity probably starts without that graph. The test should bring the app up the same way the device does, before the launcher activity starts.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager which activities answer `ACTION_MAIN`/`CATEGORY_LAUNCHER` in our package, and starts that activity. Nothing in the test creates content providers, and Robolectric leaves that to the caller. On a device the felis init provider runs at process start, so the test skips a step that real startup depends on. `Main.onCreate` is also taking on more work: news objects, parent views, `PurchaseManagerImpl`, `IapPackManager` and `AdManager`. Some of that probably needs the core graph, which makes the missing step matter more.

I could construct the felis provider by name, but that hardcodes one class and silently drifts if the manifest changes. Instead I read the merged manifest's providers through `getPackageInfo` with `GET_PROVIDERS`. I sort them by `initOrder` in descending order, because Android creates higher values first, and the sort keeps manifest order for ties. Then I create each one with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and metadata come through. This assumes `provider.name` is a fully qualified class name that loads in the test classpath, which I still need to check for library-contributed providers. The test should show that the launcher activity comes up once the providers exist.